Several Robolectric test classes each carry their own private copy of the same dialog helpers: one taps a dialog button by its label, another picks an item from a dialog's list. The copies have drifted apart. The demolish-task test even borrows the list picker from the fix-task test class, which ties two unrelated tests together. I want one shared, consistent way for tests to tap a dialog button and pick from a dialog list, so every test behaves the same. The demolish-task dispatch must still tap the button and not the identically worded title.

Right now DemolishTaskTest has its own static tapButtonInDialog. It searches the latest dialog's decor view depth-first and only accepts android.widget.Button whose text matches. AlarmReceiveTest and FactorSettingsTest each keep a private tapButtonInDialog with different rules. Theirs walks the tree breadth-first with an ArrayDeque and accepts any TextView that has click listeners. For the list, DemolishTaskTest calls FixTaskTest.pick("李四（li）"), and ContractListTest keeps its own private pick/find pair over a ListView. The root problem is copy-and-paste: three versions of one helper, plus one test class reaching into another for its picker.

I'm moving both helpers into the shared Oep test utility as tapButtonInDialog and pickInDialog. Every caller then uses Oep.tapButtonInDialog and Oep.pickInDialog, and the private copies and their now-unused imports go away. I'm keeping the breadth-first, TextView-with-click-listener version, not DemolishTaskTest's Button-only one. It covers dialogs whose action is a clickable TextView rather than a Button. Two things keep the title out: requiring hasOnClickListeners should skip a plain title TextView, and breadth-first order favours the shallowest match. That matters for "确认派发", where the title shows the same words as the button. The Button-only search was safer there by type alone, so the listener check now carries that weight. If both the title and the button were clickable, the shallower one would win, which needs a look if a dialog ever breaks that way.

pickInDialog does what ContractListTest's pick did. It finds the first ListView under the decor view, compares String.valueOf(getItemAtPosition(i)) with the text, calls performItemClick, and settles. If nothing matches it throws an AssertionError. One edge case: if the dialog has no ListView at all, listIn returns null and the call fails with a NullPointerException rather than a clear assertion.

FixTaskTest still needs a look. Its pick probably can switch to Oep.pickInDialog too, and its other callers need checking. DemolishTaskTest's transfer and dispatch tests, plus the alarm-receiver delete, factor save and contract region pick, are the checks here. They must still reach their toasts and requests, "转办成功" and "工单派发成功" among them, through the shared helpers.